In the punch edit dialog, a time typed into the time field is lost if the user clicks Save without first leaving the field. The old time is saved instead. Typed input should be taken into account on save, just as it is when the field loses focus.

Right now save() reads timeField.getValue() straight away, converts it to a LocalTime in the system zone, and combines it with the punch's day. A formatted field's value only changes on commit, which happens when focus leaves the field. Pressing Save (likely via a keystroke or a button that doesn't take focus first) still sees the last committed value. I'll call timeField.commitEdit() first so pending text becomes the value, the same thing a focus loss does.

If the text doesn't parse, commitEdit throws ParseException. I'll catch it and keep the last valid time rather than blocking the save or showing an error, matching the field's behaviour on focus loss. The minutes spinner in the attendance dialog gets the same treatment. A test should type a new time without moving focus, save, and check the request carries it. It should also check that unparseable text saves the previous time.